The cursor-handling branches in EventStoreTask are hard to read. Locals have generic names like `list`, `map` and `metrics`, so it is unclear that one collects stored events, one groups dropped counts by source, and one is a builder for the client metrics. The metrics branch is also full of casts on values that already have the right type: the clock, the namespace provider and the builder's fields. These casts hide what the types really are. I want these branches tidied so their intent is obvious, with no change to the events or metrics they produce.

The branch for case 4 walks a cursor and adds a StoredEvent for each row to a list taken from `this.second`. The default branch walks a cursor of per-source drop counts and groups them into a map of source to DroppedCount list, keeping cursor order. It then turns each entry into a SourceDrops on the builder held in `this.third`. After that it fills in the time window, the storage stats and the namespace, and returns a ClientMetrics. The logic is sound. The trouble is that `list`, `map` and `metrics` say nothing about what they hold, and the metrics code casts at nearly every step.

Most of those casts look redundant. The code casts `entry.value` to List<DroppedCount> even though the map's values are already MutableList<DroppedCount>. It casts `metrics.d` to MutableList<Any?> before adding, and casts `store.clock` to TimeSource just to call `now()`. It casts `namespaceProvider.get()` to String, and casts each builder field again when building ClientMetrics. I expect the clock, the provider and the builder fields already have these types, so the casts only add noise. The widening cast on `d` to MutableList<Any?> is worse, because it throws away the element type the compiler could check.

My plan is to rename within each branch only. `list` becomes `events`, `map` becomes `dropsBySource`, and `metrics` becomes `metricsBuilder`, since the object is filled field by field and then read back to build the result. I will drop the casts and let the declared types carry through. Once the clock cast is gone, the `clock.TimeSource` import has no other use in this file, so it goes too. I am leaving the casts on `this.first`, `this.second`, `this.third` and on `obj`, because those values really do arrive as untyped values and must be narrowed. The same goes for the `as TimeWindow` on the result of `runInTransaction`. A more ambitious refactor could split each branch into its own typed class. That would change how the task is built and dispatched, which is more than this cleanup needs.

The main risk is that one of my assumptions about declared types is wrong. For example, `d` may not be a list of SourceDrops, or the provider may not yield a String. In that case the compiler will reject the code instead of it misbehaving at runtime, so the build itself confirms each dropped cast. I still need to check that the builder's `c`, `f` and `b` fields are non-nullable, since ClientMetrics takes them directly. The grouping behaviour stays as it is: a source with several rows keeps one DroppedCount per row, in cursor order. The reported limit still comes from StoreConfig.DEFAULT.

No other file needs to change. Any test should confirm that behaviour is unchanged. The events list should get one StoredEvent per row, with the right destination. The metrics should group multiple rows for the same source in order, report the database size as page count times page size, and report the limit from the default config along with the provided namespace.